The interstitial fragment base class talks to Hilt and AndroidX lifecycle through cryptic one-letter names: the view model bound, the factory type, the component manager, the cast and precondition helpers, the context-fix flag, and the method that returns the generated component. These are not the names these libraries publish, so the class is hard to read and hard to check against library documentation. It should use the libraries' real public types and methods and behave exactly as it does now. The other Hilt fragment bases need the same cleanup, so they all stay consistent.

Right now HiltInterstitialFragmentBase bounds its view model parameter by `i0`, implements `dagger.hilt.internal.b`, and keeps a lazily built `f` as its component manager. It builds that manager with double-checked locking on a volatile field and `componentLock`. Several things go through single-letter calls: `f.b` wraps the context, `dagger.hilt.android.flags.a.a` sets `contextFlag`, and `d.a` casts `this` for injection. The method `q()` hands back the component. `dagger.hilt.internal.c.c` with `f.d` guards against re-attaching to another activity, `f.c` wraps the layout inflater, and `lifecycle.a.b` supplies the default factory. The logic is fine. What is wrong is that none of these names match what Hilt and AndroidX publish, so nobody can tell from the source which library call is meant.

I map each name to the library's real API. The type names become `ViewModel` and `ViewModelProvider.Factory`. The Hilt interface becomes `GeneratedComponentManager<Object>`, and the manager becomes `FragmentComponentManager`. The static helpers become `createContextWrapper`, `findActivity`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The `q()` override becomes `generatedComponent()`, and the injection call goes through it. One point needs care. `f.b` takes a Context and `f.c` takes a LayoutInflater, but both map to `createContextWrapper`, which is overloaded on those two argument types. I have to keep the argument each call site passes, not merge the two paths.

I could write a thin local adapter that keeps the short names and forwards to the real API. That would mean little churn at the call sites, but the code would stay just as opaque. Renaming at the call sites is more honest. The interface's type argument also matters: implementing `GeneratedComponentManager<Object>` is what makes `generatedComponent()` return Object, which matches the existing override.

The double-checked locking, the volatile field, the `injected` guard, the order in `onAttach`, and the precondition's message all stay as they are. In `onAttach`, `contextWrapper` is read before `initContextWrapper` runs. I should check that `contextFlag` keeps its meaning. The new method name says "disabled", and the field was already assigned from the same flag call before, so only the spelling changes and not the value. Still, the places that read `contextFlag` probably deserve a look to confirm they expect "fix disabled". `createComponentManager` stays protected and overridable, now returning the named type. Any subclass that overrides it has to change its signature too.

The same rename has to happen in HiltInjectedFragment, HiltFragmentBase and PaymentHiltFragment so the bases agree with each other. BaseFragment's own type bound probably needs the same change, because `VM extends ViewModel` must fit whatever it declares. The generated injector interfaces, such as SelfInstallInterstitial2FragmentInjector, and any code that calls `q()` on these fragments also need checking. The Hilt and lifecycle versions on the build path must expose these exact names.

A test should pin the behaviour, not the names. After attach, the fragment is injected exactly once, and `generatedComponent()` returns the manager's component. `getContext()` returns the wrapped context. The layout inflater inherits the Hilt context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory that wraps the super factory. Re-attaching the same fragment to a different activity fails with the "onAttach called multiple times with different Context!" message, while a first attach passes. A compile of every Hilt fragment base against the real libraries is also a necessary check.